When a user picks "pay for myself" or "choose my insurance later" in the insurance selection modal, the host screen is told through two separate, choice-specific hooks. The host only needs to know that the insurance selection changed, so it should get one uniform notification.

Right now the fragment collects `viewModel.action` while started and skips null actions. On `Action.UsePayForMyself` it calls `onPayForMyselfClicked` on the callback, and on `Action.UseChooseMyInsuranceLater` it calls `onChooseMyInsuranceLaterClicked`. Hosts probably react to both the same way, by refreshing the selection they show. I want both actions to go to a single selection-changed callback. I also want the view model to own how these two actions start: each gets an entry point that passes the matching action to `dispatchAction`, which emits on `actionsChannel` from `viewModelScope`. The fragment then collects the view model's `actions` stream. The launchWhenStarted behaviour stays as it is, so actions still wait while the fragment is stopped.

The callback interface and every host that implements it need a look, so the two old methods can become the one new method. I will make `loadUiModel` non-private so tests can drive it directly. A test should check three things. Each new view model entry point emits exactly its own action. Both actions lead the fragment to call the single callback once. Null actions call nothing.